Every Robolectric test class here repeats the same after-test wait for background tasks on the shared executor. Several also repeat the same code for saving a city and fetching its weather. The tests should share one helper so the wait and setup cannot drift apart between classes.

The teardown in ScheduleReminderTest, as in BootReceiverTest, TimeServiceTest, AutoUpdateTest and the others, casts TaskExecutor.getExecutor() to a ThreadPoolExecutor. It then sleeps 50 ms at a time, up to 200 times, while getActiveCount() is above zero. That loop is copied into every class, so a fix in one copy will not reach the rest. I am moving it into a static settle() on a shared ServerRun class in com.nd.yuanweather. Each copy of the loop then becomes a single call. I am keeping the cast, the bound and the wait condition exactly as they are, so the helper changes no behaviour. That includes the fact that it only watches active threads and not tasks still in the queue.

This class also has to clear AccountManager's static instance after the wait. That call stays in the test itself, because the other classes do not need it. In the same pass I am pulling the copied city setup into ServerRun as savedCity and cityWithWeather. Each test then drops the imports it no longer uses. The existing tests have to keep passing with the shared helper in place.